The tab menu adapter's getView names its freshly inflated item "convertView1". That looks like a mistaken copy of the convertView parameter and makes readers think the view is being recycled, when every call actually inflates a new item. The local should get a clear name that says what it is, with no change in behaviour.

In the tab menu adapter, getView inflates R.layout.zb_tab_body_item into a RelativeLayout on every call and stores it in a local called convertView1. It then looks up the image, text and update-badge views from it, fills them in and returns it. The comment already says convertView is never reused, yet the local's name implies some tie to the recycled view. Anyone skimming could read it as the reuse path or "fix" it the wrong way. I'm renaming it to itemView, which says what it holds. Actually adding view recycling is a separate behavioural change, and it would need care with the update-badge logic, so it stays out of scope.

This is a pure rename inside one method. Every use changes together: the three findViewById calls and the return. The inflation, the version check against SPhelper and the setters are untouched. The BImageView cleanup that renames getMemoryClass to memoryClass is the same kind of naming fix. No test change is needed beyond confirming the menu still renders the same items.